In the purchase update handler, the customer id and token are read from preferences by blocking the current thread on a coroutine for each value. That can stall the caller, probably the main thread, during purchase handling. The values should be read directly and handled without blocking.

In both purchase branches, PurchaseUpdateCoroutine sets BillingHelper.customerId and BillingHelper.customerToken by wrapping `preferences?.customerId` and `preferences?.customerToken` in runBlocking. Each branch logs `preferences?.customerUserName` just before, and that line reads a preference property directly with no coroutine. So, at least from this call site, the properties can probably be read like plain values. That would make runBlocking pointless. It also blocks whatever thread delivers purchase updates, and for a billing callback that is likely the UI thread. I still need to confirm that these getters really are ordinary non-suspending properties, because a suspend getter would not compile without a coroutine context.

The fix is to assign the two properties directly in both branches. I'm not moving the reads into a launched coroutine, because that would let acknowledgePurchase run before the ids are set. The nullable `preferences?.` access stays as it is, so a null preferences object still yields null ids. The runBlocking import may become unused and should be checked. A test should confirm that both branches put the stored id and token into BillingHelper before acknowledgePurchase runs for each purchase.